The mail registration fragment works, but it is harder to read than it should be. The comment describing the registration code sits above the email field rather than the code field. Local names such as `pass` and `act` are cryptic. The password input is converted to a string even though it probably already is one. The validation routine stores each error text in a throwaway variable before showing it. I'd like this tidied so the screen reads clearly, in line with similar cleanups in the other login screens. Registration, validation messages and error toasts must behave exactly as they do now.

The fragment keeps its arguments in three properties: `argFromNew`, `argEmail` and `argCode`. The KDoc saying the code "is carried in the arguments and the saved state alongside the email" currently sits directly above `argEmail`. Tooling and readers therefore attach it to the email property, not the code. I'll move `argEmail` above that comment so the doc belongs to `argCode`. This is a declaration reorder only; initial values stay empty strings and no read or write changes.

In the view setup, the password `EditText` is looked up inside `passwordField` via `findViewById` and held in a local called `pass`. The null check and the `textWatcher` attachment are correct as they are, and the comment above explains that a missing view means the button can never be enabled from password input. I'm only renaming the local to `passwordEditText` so it can't be misread as the password value. In the `onError` callback, `act` becomes `hostActivity`, which says what it is: the fragment's activity, with an early return when it's gone. The toast logic keeps its shape: it shows `errorResponseModel.message` when present and otherwise falls back to `message_service_unknown_error`.

On submit, the code reads `binding.passwordField.password.toString()`. If `password` is already a non-null `String`, the `toString()` is noise, so I want to drop it. Before doing that, I need to confirm the property's declared type on the password field view. If it were a nullable `String?`, removing `toString()` would change the type passed to `emailPasswordValidate`, and the old code would have turned null into the literal text "null". If it's a `CharSequence`, the validator's parameter type must still accept it, since it uses `TextUtils.isEmpty` and `.length`. The compiler will tell me if the types disagree. I'll read the declaration anyway so I know the runtime value is unchanged.

In `emailPasswordValidate`, each branch builds `errorMessage` with `getString` and passes it straight to `showAlertDialogFailed`. I'll inline those calls. The order of the checks stays the same: empty email, empty password, length below `minLen`, length above `maxLen`. The comparisons stay strict (`<` and `>`), each branch still returns false, and the format arguments are still `minLen` and `maxLen`, read from resources. The peer screens get the same kind of tidy-up: clearer lambda parameter names, `HttpURLConnection.HTTP_BAD_REQUEST` instead of a bare 400, and a shared terms-not-accepted code. So this file fits that effort without touching its network calls.

Since nothing should behave differently, tests should pin down the existing behaviour. Each validation branch should show its own message. A password exactly at `minLen` or `maxLen` should pass, and one character outside either bound should fail. The submit flow should receive the same password text that was typed. Typing in the password field should still drive the text watcher. An error response without a message should produce the unknown-error toast, and no toast should appear when the activity is gone.